The dialogs in the drop-course flow are built through a type and builder whose names, o0.f_2 and o0.f_2.d_2, are unclear. Their one-letter methods (o, c, l, j, m) say nothing about what they set. Nobody can tell at a glance what the loading or error dialog looks like, so changes are risky. The same dialogs should be built through the documented Material Dialogs builder API, with readable calls. What the user sees and how the dialogs behave must not change.

Today DropCourseTask keeps an o0.f_2 field, pDialog. In onPreExecute it builds that field on adapter.context with a chain of calls, o("Loading"), c("please wait"), l(true, 0) and m(), then calls setCanceledOnTouchOutside(false) on the result. In onPostExecute it dismisses pDialog. If resultStatus is "0" and the message is not "Wrong application" (case-insensitive), it shows a second dialog with o("Error"), c(message), j(R.string.agree) and m(), then returns. From how they are used, these calls probably mean title, content, indeterminate progress, positive text, and build-and-show. I plan to write them as MaterialDialog.Builder with title, content, progress(true, 0), positiveText and show(), and to type the field as MaterialDialog.

I am keeping show() rather than build() followed by a separate show(), so each call site keeps its exact behaviour. Where other fragments used a(), I use build() and a later show(). The returned object still has to support setCanceledOnTouchOutside and dismiss. MaterialDialog is probably a Dialog subclass, but that still needs a look. The materialdialogs dependency also needs a check in the build setup, and I am converting AbsenceFragment, MajorListFragment, TranscriptFragment, RegistrationFragment and CourseRegistrationFragment the same way, so no mixed usage remains. A test should pin down three things. The loading dialog shows "Loading" and "please wait" with an indeterminate spinner. A touch outside does not close it. A status "0" answer with any message other than "Wrong application" shows an "Error" dialog with that message and the agree button, and then returns early.